The lazily resolved view model owner is passed around under an unclear local type, y44, in CreationExtrasProvider, ViewModelStoreProvider and OrderListFragment. Readers can't tell it is a standard lazy value. These places should use the ordinary kotlin.Lazy type instead, so the lazy-owner wiring reads plainly and stays consistent.

Today CreationExtrasProvider keeps the owner as a field of type y44 and takes it as a y44 in its constructor. Its invoke reads it through zy2, alongside the extrasProducer. The name y44 says nothing about what the object is. In OrderListFragment the same value comes from l64.b(c94.NONE, ...), which behaves like a lazy delegate with no synchronization. I want the field and constructor typed as kotlin.Lazy, and the y44 import gone. I am not wrapping or adapting anything, because that would leave two names for one concept.

This only holds together if every holder moves at once. ViewModelStoreProvider and OrderListFragment's viewModelLazy and local s change in the same way. I still need to check that l64.b returns something assignable to kotlin.Lazy and that zy2.a accepts it. Otherwise these files won't compile. Runtime behaviour shouldn't change. A test should confirm the store and creation extras still resolve from the same owner, and that the view model stays scoped to the fragment.